Tests outside the home module that tap a button guarded by NoDoubleClickListener can have the tap silently ignored. Today only the home module's test base resets that guard before each tap, and the common one clears only NoDoubleClickUtils' timer. Every screen test should be able to tap such buttons reliably, one tap after another, without per-module workarounds.

Right now CommonTestCase.tap resets NoDoubleClickUtils through initLastClickTime, performs the click and settles. Some screens use NoDoubleClickListener instead. It keeps its own lastClickTime per listener instance, so a second tap on the same view within about a second is dropped. HomeTestCase works around this by overriding tap. It reads the view's listener through the Robolectric shadow, sets the private lastClickTime field to 0 by reflection, then calls super. Other modules' tests have no such workaround.

I'll move that logic into CommonTestCase.tap so every subclass gets it, and drop the override in HomeTestCase. Reflection is the only way in without touching app code, since the field is private. A missing field should fail loudly as an AssertionError, not be swallowed. Listeners of other types are left alone. The javadoc should mention that the guard is about a second. A test that taps a NoDoubleClickListener button twice in a row, outside the home module, should see both clicks handled.